The download dialog in CoolOnlineEffectAdapter is sized through an unclear helper, `d.a(330f)`, from the blankj utilcode package. Readers cannot tell that the width is 330dp converted to pixels. The sizing should use the library's readable dp-to-px utility, so the intent is obvious and consistent with the other screens.

Today the adapter sets the download dialog's window width after `show()` by calling `Math.round(d.a(330.0f))`. The height is -2, which is WRAP_CONTENT, and the gravity is CENTER_VERTICAL. The name `d.a` says nothing, and the comment above the assignment repeats it. The same call appears across other adapters, the video activity, and the canvas view. I'm switching every one of them to `SizeUtils.dp2px` so all sites read the same way, and I'll check the files not listed here for leftover `d.a` uses.

I'm swapping in the call rather than writing a local density multiply. That keeps the conversion in one library routine, and it is probably what `d.a` already did. I still need to confirm `dp2px` returns the same value for a float argument so the `Math.round` wrapper still compiles. The comment becomes "330dp". Height, gravity and the non-cancelable behaviour stay the same. A check should confirm that the dialog width equals 330dp in pixels at a couple of densities.